In the shopping list record, some references to GlobalPos and List are written with their full package names, such as net.minecraft.core.GlobalPos and java.util.List. Other places in the same file use the short names, since the record's own header already declares GlobalPos register and List<Entry>. The mix makes the codecs and the withUnits helper harder to read than they need to be. We want the already-imported short names used consistently for these types, across this file and similar spots in the shop code. Behaviour and serialized format must stay exactly as they are.

The record header already declares its components as GlobalPos and List<Entry>, so both names must already be imported here. Even so, several places spell them out in full. CODEC uses net.minecraft.core.GlobalPos.CODEC for the register field and java.util.List.of() as the default for "entries". STREAM_CODEC uses net.minecraft.core.GlobalPos.STREAM_CODEC. withUnits declares its working list as java.util.List<Entry> and returns java.util.List.copyOf(out). These refer to the same classes as the short names, so the full forms are only noise.

I will change just those occurrences to GlobalPos and List. I am leaving the other full names alone: the serialization and network codec classes, BlockPos, ItemStack and java.util.ArrayList. As far as this file shows, none of them is imported, and adding imports would widen the change beyond what the header already supports. The same clean-up belongs in PlayerShops. There Component, MutableComponent and ServerPlayer are already used by their short names, so the full forms in the custom-name lookup, needText, have, totalText and the owner lookup can be shortened too. I should still check the other shop files for similar spots.

Nothing about behaviour changes. The field names "register", "shop" and "entries" stay the same, as do the optional defaults of "" and an empty list and the component order in STREAM_CODEC. withUnits keeps its semantics: a units value of zero or less removes the entry, a new entry takes a copy of the lot, and the result is an immutable copy. If the file compiles, the imports resolve to the same types. A test only needs to confirm that encoding and decoding a ShoppingList still round-trips identically with both codecs, and that withUnits still returns an immutable list.